Several classes, this battle entity base among them, refer to library members by unclear one-letter names: Color.b, Color.d, items.a(...), shields.b, .d() and so on. These do not match the named libGDX-style API that the rest of the project uses. The same letter also means different things in different places, so the code is hard to read and probably does not build against the library as it stands. The entity, its items and the laser turrets should use the library's real, readable member names. Behaviour must stay the same: tints, item ordering, shield collision, cleanup and beam alpha.

In BattleEntity the constructor sets tint to Color.b, which is plain white given how it is used, and the disable icon is drawn with Color.d, which is red. addItem calls items.a(item) to append. It also appends to shields and weapons for a Shield, and to weapons for a Turret or a Hangar. It then calls items.a with a LaserFirstComparator, which can only be a sort. collidesWith reads shields.b as a count and shields.a(0) as the first element. cleanup calls .d() on the item, weapon and shield arrays to empty them, and addBuff appends with buffs.a. So one letter covers add, sort and get, depending on the argument type. That overloading is the real hazard: with a guess by position, the comparator call would quietly become an add.

I resolve each call from its argument types and its use, not from the letter. a(T) is add, a(Comparator) is sort, a(int) is get, b is size, and d() is clear. On Color, b is WHITE and d is RED. The other classes need the same reading. In ItemBase, LaserTurret and LaserTurret2 the Color field x is clamped to 0..1 and drives beam and health-bar fading, so it is the alpha channel a. MathUtils.d and .c pair with x and y offsets along an angle in degrees, which makes them cosDeg and sinDeg. Vector2.d is compared against rangeSquared, so it has to be dst2 and not dst. Picking the unsquared form would break the range check.

Edge cases stay as they are. addItem still sorts after every insertion, so lasers come first whatever the order of adding. A shield still lands in both shields and weapons, and shields is created lazily with capacity 3. collidesWith uses the first shield only when the count is above zero and the shield is not low, and otherwise falls through. cleanup still checks shields for null. The buff propagation that skips Item.Building is not touched.

Tests should pin down a few things. A new entity has a white tint. A disabled entity draws its icon in red. Adding a Shield updates items, shields and weapons. A laser item sorts ahead of an item added before it. collidesWith defers to a healthy shield's bounds. cleanup leaves every array empty. For the turrets, a target just beyond range stops the beam, and beam alpha stays within 0..1.